The page-parsing method in PageParser is hard to follow because its locals have meaningless names. `val` holds the paragraph indent, `num1` is the scan position, `num2` is the pixel width of the current line, and the outer loop label is `label1`. The returned array is called `pages` even though each element is one display line. Anyone changing the wrapping or navigation handling first has to work out what each name means. I want these names to describe their roles. The parsed output, the line kinds and the navigation links must stay exactly as they are now.

The method builds an indent string of spaces whose count is twice the width of '国' divided by the width of a space in `BaseListScreen.smallFont`. It puts that indent in front of the body and scans it one character at a time. A CRLF closes a paragraph as kind "1", checks for `<end>`, and otherwise re-indents the rest and restarts the scan from zero through the labelled outer loop. `<end>`, `<next>` and `<prev>` break out of that loop and set `navType` and `navLinks`. A character that would push the running width past `MainCanvas.screenWidth - 5` ends the line as kind "0", and the same character is tried again on the next line. At the end, the first `lineCount` texts plus the navigation captions are copied into an array and returned.

None of that is wrong as such. The trouble is how it reads. `val`, `num1` and `num2` say nothing, and `num1` versus `num2` is easy to mix up: one indexes characters, the other counts pixels. The wrap condition adds `num2` to a character width, and that only makes sense once you know `num2` is pixels. `label1` hides the fact that `continue label1` means "rescan the re-indented remainder" and `break label1` means "parsing is finished". `pages` is the worst, because the array holds display lines, not pages, next to `lineLinks` and `lineTypes`, which are indexed the same way.

So I'll rename only: `val` to `indent`, `num1` to `cursor`, `num2` to `lineWidth`, `label1` to `parse`, and `pages` to `lines`. I'm not restructuring the loops or pulling the CRLF, tag and wrap branches into helpers, even though the repeated `<end>` handling and the near-identical `<next>`/`<prev>` blocks invite it. Any restructuring would risk changing which index lands in `navLinks`, or the order of `kinds` entries. Keeping this step purely lexical means the behaviour can be checked by eye. Later cleanup then starts from readable names.

All five are locals or a label, so callers are unaffected. The fields `navType`, `navLinks`, `lineLinks` and `lineTypes`, plus `linkTexts`, keep their names. Every use has to change together: each `substring` call indexed by the cursor, the `charAt` calls, the width resets in both the CRLF and wrap branches, both places that rebuild `html` with the indent, every `break`/`continue` on the label, and the returned array's declaration, all writes to it in the copy loop and the `navType` switch, and the final `return`. The new names must not shadow or collide with other locals in the parts of the method I'm not editing, so `indent`, `cursor` and `lineWidth` still need a look there. Labels have their own namespace in Java, so `parse` cannot clash with a method or variable of that name.

One detail to keep straight: `lineWidth` is set to the full `stringWidth` of the accumulated buffer after each append, not incremented. The wrap test adds one character width to that value. The rename leaves both exactly as they are. Likewise the wrap branch's bare `continue` targets the inner `while(true)` and must stay unlabelled, so the rejected character is retried rather than skipped.

A test should show the output is unchanged. For a fixed font and screen width, feed bodies covering a CRLF paragraph break, a line long enough to wrap, termination by `<end>`, by `<next>` only, by `<prev>` only, and by both. For each, compare the returned strings, `lineTypes`, `lineLinks` and `navType` against values captured before the rename. That includes the order of the 上一页/下一页 captions when both links are present.